The hook on cyclic quick settings that locks the setting is named as if it turned cycling on. When it returns true, the button is activated and clicks go to onIconActivated. Implementers and readers take it to mean the opposite of what it does. The name should say that it blocks cycling, so that overrides in quick settings like flash, HDR and microvideos read correctly.

Right now CyclicQuickSetting exposes isCycleEnabled(), which returns false by default. onViewCreated maps every sessionStore emission through it, runs distinctUntilChanged, and sets view.isActivated from the result. The class doc says that while it is true the setting is locked and clicks go to onIconActivated. So "enabled" really means "cycling is blocked". The overrides confirm this. PhotoFlashQuickSettingFragment's comment says flash can't be changed while microvideos are on in photo mode. MicrovideosQuickSettingFragment ties it to dngEnabled and shows a "doesn't work with raw" message. The name is simply inverted.

I'll rename it to isCycleLocked() rather than negating the logic, because the behaviour is right and only the name is wrong. I'll update the KDoc, the base default, the map in onViewCreated, and the three overrides in flash, HDR and microvideos. Any other subclasses or callers still need a search, because an override left with the old name might no longer compile. The HDR override's comment talks about the HDR flag but reads livePhotosEnabled, which is worth a second look. A test should check that the view is activated exactly when isCycleLocked() returns true.